The objectives tests drive the running program through the groups screen, objective progress, pack-objective claims and group rewards. Two closely related screens have no coverage at all. The achievements list should show which achievements are reached and which are still locked. The POTD panel, opened from the pack opener's POTD button, should show the day's conditions, progress and rewards. Both should be checked the same end-to-end way. The POTD panel also needs to be in place on the pack opener as soon as the opener is set up, so that pressing the button reliably shows it.

The objectives test class runs the real MainActivity under Robolectric and checks screens through their views and dialogs. It covers the starter group, the pack objective being completed and credited once, the refused second claim, and the group rewards dialog. The achievements screen and the POTD panel belong to the same reward and progress area, but nothing exercises them. I want one test for each in this class, and I will extend the class comment to describe them.

For achievements, I first need one achievement reached. The squad builder records a 191 squad by putting `AdPrefKey.achievementsSquad191` into `app.view.AppState`, so I set that flag. I then show the tutorial dialog, which probably triggers the achievements check. The check runs asynchronously, so I poll `getPendingAchievements()` at most 100 times, sleeping 20 ms and idling the looper each time. I don't go through a menu tap. Instead I place `AchievementsFragment` on `R.id.fragmentContainer` the way FragmentNavigator places a screen: same custom animations, a back-stack entry and `transitionFlag` set. That way the screen sits where it normally would.

The list should hold one row per `Album.Rarity` value plus a final "coming soon" row, so I assert that count. The squad191 row's position is its ordinal. I scroll to the row after it so both rows are bound before I look them up. The reached row should show squad191's title, a full progress ring of 100 and the label "1". The next row should show squad193's title, an empty ring and "0". That relies on squad193 directly following squad191 in the enum; if the order ever changes, the test tells me.

For the POTD panel, the obvious first choice is the DOTD panel behind the main menu's draft tile. It reads the fragment area's height, which needs the status bar height. ScreenMetrics looks that height up by a hidden resource name, and under Robolectric that throws NotFoundException. I leave a comment saying so and use the pack opener's POTD button instead. I add a `CardViewHolder` to the container with `commitNow`, as the pack opener test does, then click `getPotdButton()` and idle.

This only works if the opener already owns its `PotdScreen` when the button is pressed. In CardViewHolder's setup, right after the POTD button gets its click listener, I create a `PotdScreen` with `requireContext()` and add it to the root view group, assigning it to `potdScreen`. The panel probably was not attached there until now. I still need to look at what `PackOpenerClick(1, …)` does with that field, so that it shows the existing panel rather than building a second one.

The POTD test should pin down the following:
- The panel is VISIBLE.
- Its conditions equal `AppGlobals.potdStore().getDaily().getConditions()`.
- Each condition view has alpha 1 when the day has a condition at its index, and alpha 0 for the spare views.
- The progress label reads "0/" followed by the target.
- The first reward amount view shows `getRewards().get(1).amountText(true)`.

That index offset is deliberate in the assertion, but the panel code still needs a look to confirm that reward 0 is really shown elsewhere.